In the account registration test, tapping the camera button and then waiting for "an activity started for result" is too loose. Any other start-for-result request satisfies the wait, so the test can grab the wrong intent and fail intermittently. It should wait for the ID-card scan request specifically.

After clicking tv_reg_camera, the test polls with until() until shadowOf(reg).peekNextStartedActivityForResult() is non-null. It then takes that entry, asserts that it targets CaptureActivity, and feeds back a SCAN_RESULT. If the registration screen queues some other start-for-result first, the wait ends early. The entry it takes is then not the scan, and the CaptureActivity assertion fails for a reason that has nothing to do with scanning. I will tighten the condition to requestCode == 10, which is probably the code the screen uses to launch the scanner. I still need to confirm that value in the registration activity. I could match on the component class instead, but the CaptureActivity assertion right after already checks that. Keying the wait on the request code checks something separate and matches how the result is routed back.

One edge case needs care. Before anything is started, peek returns null, so the new expression dereferences null. I need to check whether until() treats an exception as "not yet". If it does not, I must add a null guard so the wait does not fail on its first poll. The existing assertions on the CaptureActivity class and the delivered scan result stay as they are and still pin the behaviour.